In StringTransformation, some parameter names mislead readers. getFeedBackType takes the problem name as a string but calls it number, and getCatType(int) takes a numeric category code but calls it catname. Rename both so each name matches what is passed, keeping behaviour the same.

getFeedBackType(int type, String number) switches on the string to map a problem name such as "反馈" or "退款" to a feedback code. Its doc comment already says it works from the problem name, but the parameter and its @param tag both say number. In getCatType(int catname) it is the other way round: the argument is an integer code that maps back to a category label such as "文件", yet the name suggests a text name. These names look like mix-ups, probably from copying between the forward and reverse helpers. I'll rename the first parameter to name and the second to cate, and update the switch expressions and the @param tag to match.

Java resolves calls by position and type, not parameter names, so callers need no changes. Behaviour is untouched, including the round-trip quirk for 8 and the shared "其他" result that the comment notes. No new test is needed beyond the existing mapping checks still passing.